Many Robolectric tests grab the showing dialog themselves through ShadowDialog.getLatestDialog(), then dig into its views to read a tip or press confirm. This is repeated and inconsistent from test to test. Dialog access should come from shared test helpers, so each test states its intent briefly and dialog handling behaves the same everywhere.

In the user-protocol dialog test, I call ShadowDialog.getLatestDialog() directly and then look up tv_content to inspect its clickable spans. Other tests do the same thing, and some add their own idleUntil loops or tv_confirm clicks. Each of them imports ShadowDialog. I'll route this test through the shared dialog() helper from the com.zenrinex.merchant test package. It returns a nullable dialog, so I use !! here, which gives a clear failure if no dialog is showing. The ShadowDialog import then goes away. The span checks that follow do not change.

I'm not using tapDialog or dialogTip in this test. The test needs the content TextView's spans, not a confirm tap or the tip text, so plain dialog() fits best. The same migration runs across the other tests that touch dialogs: the massagist, order, mine and location ones. The test should still find tv_content with clickable spans and check the cancel and confirm callbacks exactly as before.